The dashboard view model takes its event repository as an untyped Any, so it cannot use event data, and callers can pass anything. Now that the events package is part of the build, the view model should depend on the real event repository type.

Today DashboardViewModel accepts `eventRepository: Any` and stores it in a private `Any` field. The KDoc says it is kept as EventDataSource so only that interface's members are reachable, but also that it is typed Any until the events package's EventRepository/EventDataSource are in the build. Since `app.event.details.EventRepository` is now available, I'm importing it and typing both the constructor parameter and the private field as `EventRepository`. I'm also updating the comment to say it is kept as the EventRepository interface, which is EventDataSource in the code. Keeping the field on the interface type, not on a concrete class, preserves the intent of exposing only the interface's members, matching how LaunchpadDataSource is handled nearby.

Every place that builds the view model has to pass a real implementation. The existing test passes `Any()`, which will no longer compile. It needs a real instance, probably EventRepository2 wired with the test API, an in-memory Room CoyoMemoryDatabase that allows main-thread queries, and a TranslationsRepository. Other construction sites, such as DI modules, probably need checking too. The test should confirm the model still constructs and behaves with a real event repository in place.